The auth execution bindings (the strategy map, the resolver, the repository, the reporters, the brand provider and the transport) can only be used by Metro graphs today. Our apps that still build their graph with Dagger cannot include them, so auth strategy selection and the rest of that stack are not available there. I want the same set of declarations to work for both Metro and Dagger graphs. A strategy wired through the map must still be the same application-wide instance as the one injected directly. Keeping one definition matters so the two frameworks do not drift apart.

Right now `AuthExecutionModule` is a Metro `@BindingContainer` contributed to `ApplicationScope`, and every method uses Metro's `@Binds` and, for the strategy map entries, Metro's `@IntoMap` with `@AuthStrategyKey`. Dagger's processor does not recognise any of these annotations, so from a Dagger component's point of view this interface declares nothing. The Dagger side of the app is getting its own `@Module` interfaces for view models and workers, and auth has to be reachable from there in the same way.

I could write a separate Dagger module that repeats each binding, but then the two lists have to be kept in sync by hand, and that is exactly how they drift. I would rather annotate this one interface for both frameworks. It becomes a `@dagger.Module`, each method also carries `@dagger.Binds`, and the two map entries also carry `@dagger.multibindings.IntoMap`. I write the Dagger annotations fully qualified so they do not clash with the Metro `Binds` and `IntoMap` names already imported. `@ContributesTo` only works for Metro, so each Dagger component that needs auth must list this module in its includes. I still need to find and update those components.

The key risk is in the parts I leave unchanged. `@ApplicationScope` and `@AuthStrategyKey` now have to mean something to Dagger too. I need to check that the scope is meta-annotated so Dagger treats it as a scope, and that the key is a map key Dagger recognises. If they are not, Dagger will either reject the module or silently drop the scoping. The doc comment promises that the SESSION_COOKIE map entry resolves through the scoped `SessionCookieAuthStrategy` binding and so shares one instance. The same applies to TOKEN_AUTH and `TokenAuthStrategy`. A test should build a Dagger graph that includes this module and assert that each map entry is the same instance as the directly injected strategy. It should also confirm that the Metro graph still resolves the same map.